TitledTextLambda keeps the two strings it passes to UiHelpers.TitledValue in fields called line and accent. Those names do not say what the strings are, so the code is hard to read. The fields and constructor parameters should be named for what they hold, a label and a value, with behaviour left as it is.

TitledTextLambda holds the arguments for UiHelpers.TitledValue: a String, a long color, a second String, and the changed and defaults ints. When invoked, it sets bit 0 of changed, passes that through updateChangedFlags, and calls TitledValue with the fields in order. The first string is the title and the second is the value shown beside it. The names line and accent suggest something else, which makes the call hard to check. I am renaming the fields and constructor parameters to label and value. Other files are getting similar renames, where a name is changed to say what it really holds.

This is a rename only. Argument order, color, and the flag handling stay the same. The fields are public, so any code that reads .line or .accent directly has to change too, and I still need to search for such uses. Callers of the constructor pass arguments by position, so they compile unchanged. A test only needs to confirm that label and value still arrive at TitledValue in the same positions.